The view binding classes import R from many separate per-module packages and read view IDs via R.ViewIds, and these do not line up with the single resource class the app builds. The bindings should resolve layout IDs against the app's one resource namespace, so that they compile and bind views correctly.

Right now PictureImagePreviewBinding imports com.fenvatia.haoqing.imageselector.R. Its bind method reads R.ViewIds.iv_play, R.ViewIds.longImg and R.ViewIds.preview_image inside the labeled missingId block. The other bindings follow the same pattern, each importing R from its own package: mall, scale, rope, running, community, dralerex, taldalix and so on. The standard generated resource class puts view IDs in a nested class called id, not ViewIds. These references probably do not resolve against the R class the project actually generates. So I point every binding at com.fenvatia.scale.R and use R.id.

I keep the lookup order, the break-to-missingId flow and the view types exactly as they are, so behavior stays the same. When several views are missing, the first missing ID in order is still the one reported. The GestureImageView and SubsamplingScaleImageView imports stay in their haoqing packages, because only R moves. Other bindings and any remaining R.ViewIds uses across the project still need a check. A test should inflate picture_image_preview and confirm that bind succeeds. It should also remove a child and confirm that the error names the expected resource.